Several names in StringTable no longer say what they mean, and the error log names the wrong class. The stored column for the selected group, the row variable in stringAt, and the method that steps one group with wrap-around all have unclear or misleading names. The log text in load() also points at a class that doesn't exist. The code should read plainly and behave exactly as it does now.

StringTable keeps a flat array of strings, stringWidth entries per row. selectGroup clamps the index and caches the chosen group's column from groupOffsets in a field called groupOffset0. stringAt clamps the index to a row in the range 0 to stringLimit - 1 and reads entry row * stringWidth + offset. The "0" suffix on that field is unclear. The local in stringAt is called sa, although the comment beside it already calls it a row. The method canAdvance doesn't just test anything: it moves currentGroup by the given direction with wrap-around and reports whether the group changed. A query-style name invites callers to use it as a pure check. So I'll rename the field to currentOffset, the local to row, and the method to stepGroup. I'll also fix the IOException message in load() to say StringTable.load() instead of AllStrings.load().

These are renames only. The clamping, the entry arithmetic and the return values all stay as they are, including false when there is only one group. Because stepGroup is package-visible, its callers have to change with it: the language arrows in GameBoard and the asserts in MenuRulesTest. A search for any other call site is still needed. The existing test already pins the behaviour: stepping forward and back wraps between groups 0 and 1, and selectGroup clamps 7 and -1.